When the market-price input dialog receives text that is not a number, such as a lone ".", confirming it crashes the app. The dialog should instead refuse the input and stay open, and nothing should be added to the cart.

In InputDialogListener, non-empty input is checked only with TextUtils.isEmpty. The code then clones fragment.marketDishInfo, sets the cart count to 1 and passes the raw text to Double.valueOf. A lone "." or other non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. This happens before the bean reaches fragment.cartList, so no partial state is left behind.

I wrap the parse in a try and return on NumberFormatException. I put the catch around the parse only, not the whole block, so that cartList.add and hideInputDialog are both skipped and the dialog stays open. The same fix is needed in the other numeric input paths: the voucher input, ModifyMoneyDialog, the dish count watcher and the people-count dialogs. The comment at MenuFragment's own Double.valueOf should also say that the caller refuses bad input. A test should feed "." and check that cartList is unchanged and hideInputDialog is not called. It should also check that valid text like "12.5" still sets the price and adds the item.